On the edit-profile screen, photo deletion lets the user go down to fewer real photos than intended, because the "add" tile is counted as a photo. Saving profile info more than once also garbles the selected tag ids, and when the save request fails the loading indicator stays on screen. Deletion should stop when only two real photos remain, repeated saves should send the same tags, and a failed save should dismiss the indicator.

In the delete listener I check `userPhotoList.size() > 2 && position > 0`, and the comment admits the size includes the "add" tile when it is present. So with two real photos plus the tile the size is three and a deletion goes through, leaving one real photo. I want to count only real photos. The tile is probably the entry whose image is `String.valueOf(R.drawable.add_image)`, so a small helper that skips that entry and counts the rest fixes the check wherever the tile sits. Adjusting the number instead would break whenever the tile is missing, for example when the list is full. The `position > 0` guard stays as it is. A test should cover two real photos with the tile (delete refused) and three real photos with or without it (delete allowed).

In `doInformation` I run `tagId.replaceFirst(",", "")` and write the result back into the field. A second save then strips the comma between the first two ids, so ",3,7" becomes "3,7" and then "37". I'll put the trimmed value in a local for `anchorTag` and leave the field alone. A test should save twice and check that the same string goes out both times. The request callback calls `closeHud()` only on the response path, so I'll override `onFailure`, call super, and close the hud there as well.